Two things go wrong in the emoji/frame picker. When a set such as frames has been laid out on disk with only the category thumbnails, and the pictures are not there yet, the picker does not offer a usable way to fetch them. It should show a single tile for that category, and tapping it and confirming should download that category's pack. Separately, a pack download can look successful when the server has no such pack or sends something that is not an archive. That should count as a failure, so the user is not left with an empty or broken set.

The picker in EmojiActivity builds its grid from the cached set folder under the cache directory, for example "frame", which is chosen through the EMOJI_TYPE preference. A category folder normally holds its pictures plus a thumb.data thumbnail. When only thumb.data is present, the picker probably counts the missing pictures as nothing, or as something broken. It should instead offer that category's pack. The wanted result is exactly one cell. Tapping it raises an AlertDialog, and the positive button starts a request for the category's pack, which is PGstudio/Data/01_Classic.zip for the Classic frames.

The download side is DownloadEmojis, which reports back through OnTaskStateListner with onTaskCompleted or onTaskFail. I suspect it calls onTaskCompleted whenever the transfer ends, without checking the HTTP status or whether the file it wrote is a real zip. A second possibility worries me more. Every pack is written to the same archive name, "pack.zip" here. If a failed request leaves the earlier good archive in place, extracting it would look like success. So a 404 has to be reported as a failure and must not fall back on whatever file sat there before. A response that is not a zip, such as a PNG, has to fail when it is extracted, not pass quietly.

I could check the content type, or trust the file extension in the URL, but neither says whether extraction actually worked. It is more reliable to fail on any status that is not a success, clear or overwrite the target file before writing, and treat an extraction error as failure. The single-tile case should come from what is actually inside the folder, a thumbnail with no pictures, and not from a stored count. The home screen's frame_file_total_count check probably needs a look as well, so that a second start does not download frames again while the count is unchanged.

For tests, the first one deletes every file except thumb.data in each frame category, opens the picker, and settles. It asserts one cell, taps it, confirms the dialog, and waits until the test server has seen a request for 01_Classic.zip. The second one runs three downloads in order into the same pack.zip under the "tattoo" set. The first is a real pack, 01_Symbols.zip, and must report completed. The next two are a missing 99_None.zip and a picture, ideas/idea_01.png, and both must report failed. The order matters, because it shows that a leftover good archive cannot hide a later failure.

Each download is waited for with idleUntil, with a 10000 ms limit, until the listener has recorded an outcome. A download that never calls back then fails the test rather than hanging it.